Visibility handling in the store list adapter is inconsistent. Items are hidden through the shared `hide()` helper but made visible again by setting `View.VISIBLE` directly. Both directions should go through the shared view utilities so the code reads the same everywhere and any future change to visibility logic lands in one place.

In `StoreAdapter`, two bind paths check `item.viewGone`. When it is set, they call `mItemView.hide()` from `app.util`. Otherwise they assign `mItemView.visibility = View.VISIBLE` by hand. Other views in the project follow the same pattern, such as `DetailsView` and `CartSummaryView3`, so I'm treating this as a project-wide cleanup. The fix is to import `app.util.show` and call `mItemView.show()` in the else branch of both places.

I'm assuming `show()` sets the view to VISIBLE, mirroring `hide()`. That still needs a quick look at its definition in `app.util`. If it did anything beyond that, these rows would behave differently. I'll keep the `View` import in this file because other code here may still use it, and removing it blindly could break the build. There's no new logic to test. A binding check would only need to confirm that an item with `viewGone` false is visible and one with `viewGone` true is hidden after rebinding a recycled holder.